When Android cancels a touch gesture (for example, the system or a parent view takes it over), the game never receives a release. Pointers stay "down", so buttons stick and the touch count never drops. A cancelled gesture should release every pointer still down.

The handler only ends touches on ACTION_UP in the single-touch path and on up/pointer-up cases in the multi-touch switch. ACTION_CANCEL falls through both, so prevStatus stays on touch/drag and the engine keeps believing fingers are down. In the single-touch branch, the simplest fix is to treat ACTION_CANCEL exactly as ACTION_UP: mark CS_APP_EVENT_RELEASE_TOUCH and copy Point into prevPoint.

In the multi-touch switch I add a cancel case that loops PointID from 0 to below MAX_TOUCH_POINT and calls outOfGameScreenRangeAndReleaseEvent with prevPoint for each. That helper already releases a pointer when it leaves the game area. Reusing it keeps release bookkeeping in one place, and using prevPoint reports the position the game last got rather than the cancel event's coordinates, which may not be meaningful. The helper probably skips pointers that are not down, and what its true argument means still needs a look. The test should put two pointers down, cancel, expect a release for each at its last point, and check that GetPointCount returns zero.